In the allot screen's list, each bind of a row builds a fresh swipe listener and stashes it in the row's view tag so a recycled row can drop the previous one. The listener never touches the row or its data. It only keeps track of which row is open and closes the earlier one. So every bind allocates an object for nothing, and the tag bookkeeping adds clutter. I want one listener shared by all rows, registered once per row, with no change to the behaviour where opening one row closes the one open before it.

Right now the adapter's bind code for each row takes the SwipeLayout with id sl_my_allot and reads whatever listener was stored under that id in its tag. It removes that listener, then builds a new anonymous SwipeLayout.SwipeListener, saves it back into the tag, and adds it. The only callbacks that do anything are onOpen and onClose. onOpen closes openSwipeLayout if that is a different layout, then records the new one. onClose clears openSwipeLayout if it equals the layout being closed. Neither callback reads the row's object, its position or the holder. Each one works only on the layout passed in and on the activity field. The per-bind instance and the tag lookup exist only so a recycled view does not pile up listeners.

Since nothing in the listener is row-specific, I'll move it to a single final field on the activity, swipeListener, and have every row use that same instance. Doing that makes the tag unnecessary. Before adding, I remove the shared instance. On a new view the remove does nothing. On a recycled view it takes out the registration from the previous bind, so the layout never holds two copies and onOpen does not run twice. I'm choosing remove-then-add over keeping the tag because the tag only mattered when each bind had its own object. With one object, its identity is already enough to find it.

One edge case I need to check is whether removeSwipeListener accepts an instance that was never registered. The old code could pass null from an empty tag on the first bind, which suggests it tolerates a missing entry, but I should confirm that in the SwipeLayout library. The field initializer refers to openSwipeLayout, which is declared just above it. That field is accessed lazily inside the callbacks anyway, so declaration order is not a concern. Nothing else should read the sl_my_allot tag. I should search the project to make sure before dropping the setTag call.

A test should check three things. Swiping row A open and then row B open closes A and leaves openSwipeLayout pointing at B. Closing B sets it back to null. After scrolling so views are recycled and rebound, each SwipeLayout has exactly one registration of the listener, so opening a row triggers a single onOpen.